Amount formatting is split across several helpers. Dispute screens format BNB amounts through a coin-list file's helper, and duration text in the orders screen uses a separate number-format class. Callers should share one locale-aware number formatter so grouping and digits stay consistent across screens.

Right now `formatBnb` in DisputeComposables calls `CoinListItemKt.formatNumberWithLocale(money, 18, 18, 0, null, 24)` and then appends " BNB". ScreensKt's duration formatting does the same kind of call through `NumberFormats`. The function ends up defined in a UI list-item file and is reached from unrelated screens, so dispute screens depend on coin-list code just to format a number. I'm moving that entry point onto `AppHelpers`, which ScreensKt already imports and which already has the locale helpers. I'm giving it the same Java-facing shape: a mask-taking overload where bits 4, 8 and 16 pick the defaults for max fraction digits, min fraction digits and locale. That lets callers switch their import without touching any arguments.

With mask 24, bits 8 and 16 are set. Min fraction digits falls back to 0 and the locale is the current one, while max stays at 18. For ScreensKt's mask 28, max also becomes null. A passed-in null locale also falls back to the current locale. A test should pin `formatBnb` output, grouping and 18-decimal scaling, to what it produced before. Once callers move, I'll check whether the coin-list and `NumberFormats` copies still have other users.